Many request and response models in the SDK, and some presenter code, use loose types: plain strings where the server sends lists, numbers, enums or structured objects, and an Object-valued parameter map. Callers have to parse or cast by hand. The models should carry their real types, and the card-issue presenter must build cleanly against the stricter converter and API signatures.

In CardIssuePresenter, a non-empty card profile is put into a CardDownloadData together with the service id. The result of cardDownloader.convert is then returned as is. The converter now reports a missing service profile through a checked exception, so this call no longer compiles. I could declare the exception on the presenter method, but then every caller would handle a case that should not happen. The converter has just stored this profile, so a miss means the store is broken. I could also fall back to the blank CardBasicInfo that the empty-profile branch returns, but that would hide a real fault behind a card that looks valid. I'll wrap the exception in an IllegalStateException and keep it as the cause.

Further down, the request parameters go into a Map<String, Object>, yet the value put under "phySvcId" is the service id string. Tightening the map to Map<String, String> fits the stricter typing of the models elsewhere. It probably also matches the API method it is passed to, and I still need to check that signature and any other puts into this map. Tests should cover three cases: a valid profile converts normally, a missing stored profile raises IllegalStateException with the original cause attached, and an empty profile still returns a blank object rather than null.